The auth form handlers write straight into the view model's public `uiState`. That forces the screen-facing state to stay mutable, so any observer can change it. The view model should expose state read-only to the UI. Typing into the form must still update invite code, bio and confirmation fields as before.

`FormInputHandler` calls `update` on `viewModel.uiState` for the invite code, the bio and the confirmation field. That only compiles while `uiState` is itself a mutable flow. I'm making the public `uiState` a read-only view with a mutable backing flow behind it, so these three writes need to target the backing flow instead. The handler lives in its own class, so the backing flow can't be fully private to the view model. Probably it needs internal visibility; I'll confirm that in the view model.

Another option is a setter method per field, following the existing `updateEmail` pattern. That would multiply small methods for logic that already lives here, so I'll point the existing writes at the backing flow instead. The behaviour must not move:
- Invite input over 8 characters is dropped, not cut, and accepted input is uppercased with `inviteCodeError` cleared.
- Bio input over 150 characters is ignored.
- Every index from 11 up sets `confirmPassword` and clears `errorMessage`.

The same switch is needed in `FormSubmitAction` and the password-reset path, along with the `error` to `errorMessage` rename. A test should pin these rules:
- An oversize invite code keeps the old value.
- Typing into the confirmation field clears an earlier error.
- `uiState` reflects every typed field.